The domicile address step has three rough edges. If the user taps to load municipalities before a province has been typed and picked, the loader appears and never goes away, so the screen looks frozen. When the form is validated, a hidden field that was once flagged as empty keeps its error state even after it is filled. And if the stored residence address has no province code, the address summary ends in "(null)". Each of these should behave sensibly.

In the municipality click handler, the loader is shown at once through the current activity. Then provCode is computed only when the province field has text and selectedProvince has a name. The request and its dialog sit inside the branch where provCode is non-null. There is no other branch, so a missing code leaves the loader on screen forever, and the comment even says so. The smallest fix is an else that runs HideLoader on the UI thread through LoaderController.currentActivity(). That keeps the show-first flow as it is. I could check the province before showing the loader, but that changes when the loader appears for the normal path. I also need to check whether a non-null provCode can still fail to hide the loader in the request callbacks. The comment should now say that the loader is hidden and no request is sent.

In the validation loop over nonVisibleLayout, a field with text is skipped with continue. An error set on an earlier pass, the single-space error, is never removed. Clearing it with FieldValidator.setError(field, true, null) before continuing fixes this. I should confirm that a true/null call really clears the error, and check how the shared errorMessageView is reset.

The address string interpolates $prov directly, so a null province code turns into "(null)". Printing " ($prov)" only when prov is non-null, and nothing otherwise, gives "…, cap city" and trim still tidies the end. Tests should cover: the loader is hidden when the province is missing; a filled hidden field loses its error; and the summary with and without a province code.